The page size for inventory searches is hard-coded as 24 in more than one place, in SearchActivity and in SellerInventoryActivity. Tuning it means hunting down each literal, and the screens can drift apart. The size should be defined once and shared so every search screen stays consistent.

Right now SearchActivity builds an InventorySearchQuery from the global inventory and calls setPageResultSize(24), with a comment noting the fixed page size of 24. SellerInventoryActivity does the same on a query narrowed to the seller's global user id. The two magic numbers are independent. I could have one activity borrow the other's value, or put a default inside the query builder. But the app already has a Constants class under com.allevex.android.allevex, so a shared DEFAULT_SEARCH_SIZE there is the least invasive place. Changing the query's own default could also affect callers I haven't checked.

Both activities need the Constants import and the literal replaced. The constant should keep the value 24 so paging behaviour doesn't change, though the "24" in the nearby comments will go stale if it is ever tuned. I should search the project for any other setPageResultSize callers. A simple test would check that queries built by both screens carry the same page size as the constant.